Choosing the About entry in the app's navigation currently opens a separate imprint screen. It should instead bring up the settings bottom sheet over the current screen. That way About leads to the settings users expect, and they stay where they are.

Today Navigator.goTo maps every AppName except Logout to an activity class. The About case maps to OvyImprintActivity, which then gets launched like the others. I want About to show SettingsBottomSheet instead. A bottom sheet is a dialog fragment, not an activity, so it can't go through the shared class lookup. In that branch I create the sheet, give it its uiConfig as AppServices(activity), show it on the activity's supportFragmentManager under the tag "SettingsBottomSheet", and return early so nothing tries to start an activity. The Logout branch already handles things itself, so this follows an existing pattern.

The cast of activity to FragmentActivity assumes every caller is a FragmentActivity. That is probably true for the app's screens, but it still needs checking. The clearHistory flag has no meaning for a sheet. A test should check that About shows a fragment tagged "SettingsBottomSheet" and that no new activity is started.